The view binding classes look up their layouts and child views through `app.resources.Ids` and `app.resources.Layouts` rather than through the app's own generated resource class, `com.raldalin.i8birdies.R`. This affects `TripleCellBinding` and the other hand-written bindings (the rounded card, recycler section, titled button, badge and others). Resource lookups in these bindings should name the same `R.id` and `R.layout` entries that the rest of the app uses. That keeps one source of truth for resource identifiers. Binding behaviour must not change: the same views in the same order, and the same missing-view reporting.

At present `TripleCellBinding.bind` walks a labelled block, `missingId`. It sets `id` to `Ids.firstCell`, `Ids.secondCell` and `Ids.thirdCell` in turn and hands each found view to `RemoteImageCardBinding2.bind`. It then looks up `Ids.startLabel` and `Ids.endLabel` as `RoundedTextView`. The first lookup that returns null breaks out of the block, leaving `id` naming the missing view. `inflate` inflates `Layouts.tripleCell` with `attachToParent` forced to false and attaches afterwards. All of these identifiers come from `app.resources`, not from the app's `R` class.

The need is consistency. The app's generated class is `com.raldalin.i8birdies.R`, and the sibling bindings (`RoundedCardBinding12`, `RecyclerSectionBinding2`, `TitledButtonBinding`, `RoundedBadgeBinding2` and others) carry the same `app.resources` imports. I want every binding to resolve layouts and ids through `R.layout` and `R.id`, so an id or layout name means the same thing everywhere. I will swap the two imports for `R` and map each `Ids.x` to `R.id.x` and `Layouts.x` to `R.layout.x`. The names themselves stay the same. Keeping a thin alias class that forwards to `R` would also work, but it only preserves the indirection I am trying to remove.

Order and types matter more than the rename. The sequence of lookups decides which id is reported when several views are missing, so it stays exactly as it is. The `RoundedTextView` typing of `startLabel` and `endLabel` here also stays, even though other layouts bind those ids as `TextView`. That is fine because the search stays under this root. The Javadoc and inline comments mention `Layouts.tripleCell` and `Ids.startLabel`, so they need updating too, or they will point readers at a class that is no longer imported. Once nothing references `app.resources`, it still needs a look to see whether that package can go.

A test should inflate `tripleCell` and confirm all five views bind. It should then remove each child in turn and check that the reported missing id is the `R.id` value for the first absent view in lookup order. A final check should confirm that `inflate` with `attachToParent` true still adds the root to the parent.